The SMS-code login screen currently insists that someone is already logged in, so logged-out users, the only people who need it, cannot use it. It should open freely, draw its status bar transparent behind the translucent toolbar, and show server error messages as toasts.

Right now onCreate calls requireLogin() before setting the toolbar colour to translate. The base activity now treats requireLogin as a boolean field. Any screen that sets it is closed on resume when nobody is logged in, and the login screen is opened. Gating the login screen itself makes no sense, and the old method call probably no longer compiles against the base class. The field already defaults to false, so I drop the call rather than assign false explicitly. In its place I call setStatusBarTransparent(), which fits the translucent toolbar. I still need to confirm that method exists in BaseActivity. The toast call o.k(model.msg) uses an unclear name from com.hjq.toast. I replace it with ToastUtils.show, the call the other screens use.

Success behaviour does not change: timer.start() runs as before. A test should launch the screen while logged out and check that it stays open. It should also return a failure model from the code request and check that model.msg appears as a toast.